The category list loader writes its loaded category and suggested-category fields directly on the background callback thread, even when the hosting activity is already gone or finishing. Separately, a load error arriving after the fragment has detached crashes, because the error path assumes an activity exists. The fields should change only on the UI thread when the screen is live, and late errors should be ignored rather than crash.

In onResult, mCategoryList and mSuggestedCategory are assigned from categlist.getCurrent() and suggestedtasklist.getCurrent() on whatever thread delivers the callback, before the getActivity() null/isFinishing check. Only onDataLoaded is posted through runOnUiThread. The UI thread may be reading those fields at the same moment the background thread writes them. They are also updated for a dead activity, even though nothing will redraw. I'll move both assignments inside the Runnable, just before onDataLoaded. Then they only change on the UI thread, and only after the activity check passes. I'll also rewrite the comment so it says the fields are left untouched when the activity is gone or finishing.

onException casts getActivity() to DataActivity and calls onLoadDataException with no check. If the fragment has detached by then, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local and call onLoadDataException only if it is non-null. Finishing activities still get the error, which I'll keep.

A test should check three things. A successful result with a null or finishing activity leaves both fields unchanged. A successful result with a live activity sets them before onDataLoaded runs. An exception with no activity attached does not throw.